When the seller taps save-and-send and the catalogue CSV cannot be uploaded, for example because the FTP catalogue folder cannot be entered, the app still tells them the export succeeded and goes on to upload the photos. A failed photo upload is not reported as a failure either. The user should see "The catalogue could not be sent. Please try again." whenever the CSV or an image fails to upload. After a CSV failure no photos should be sent, so a half-sent catalogue is never presented as done.

Today the send path in MainIntentService posts its prep call, writes the CSV, calls sendCSV, deletes the CSV and then calls sendImages. sendCSV ignores the boolean that FTPHelper.uploadFile returns and always posts a CSVUploadedEvent(true, ...) with the success string. The image loop also ignores uploadFile's result. So any FTP failure is hidden. The existing test only checks that FTPHelper returns false for a missing folder and that no file is stored. It never checks what the user is shown.

I'll have sendCSV return the upload result and post the event with that flag and either the success or the error string. The caller still deletes the CSV in both cases, then returns early if the upload failed, so images are skipped. In the image loop, the first failed upload posts an ImagesUploadedEvent with false and the error string, then returns. That keeps the finished signal from going out after a partial upload. Stopping at the first failure is simpler than trying the remaining images and collecting results, and a retry resends everything anyway.

The test should work at the activity level instead of calling FTPHelper directly. That way the Constants import is no longer needed. I'll fill in email, high-value items and pickup nuances, then delete the ftp/Catalogues folder and tap save-and-send. The test runs the service and asserts the dialog message, that there are no files at the ftp root, and that no photo folder exists for the address. A second round recreates Catalogues, deletes the photos target and checks that the image failure gives the same message and leaves no stray files in photos. Running the second round on the same activity also checks that a retry after a failure behaves correctly.